Rack unit counts go wrong when a server changes racks. If a server is moved to another rack, or its rack id is cleared, the rack it left keeps showing those units as taken. Only the rack it is in now gets recounted, so the old rack's available units drift lower over time. Also, creating a rack device that has no rack block in its specific properties should simply succeed and leave it alone. Available units should stay correct for every rack a server enters or leaves, because capacity planning relies on them.

Today `onAfterUpdate` in `DeviceAfterHandler` calls only `triggerUpdateAvailableUnitsInRack(dataIn)`. That looks at the updated document, so it can only recount the rack the server is in after the update. Once an update has run, nothing in `dataIn` says which rack the server used to be in. A server that moves from one rack to another, or whose `rackId` is cleared, leaves its old rack with a count that still includes its units.

The root cause is that the after-update hook sees only the new state. To recount the old rack I need the previous `rackId`, and the only point where it can still be read is before the update is stored. So the handler should also implement `OnBeforeUpdate`. There it loads the stored device by id through `factory.get(DeviceAttributeNames.DEVICE_PATH).getById(...)` and records `specificProperties.server.rackId`. When the stored device is missing I record an empty string. Then in `onAfterUpdate`, if that previous id is non-empty and differs from the new one, I call `doUpdateAvailableUnitsInRack(previousRackId)` in addition to the existing recount.

The before and after calls have to share that value. A plain instance field won't do, because the handler is a single Spring-wired bean that handles concurrent updates. A `ThreadLocal<String>` keeps each update's previous rack separate, on the assumption that both hooks run on the same thread for one update; that is probably true, but it is worth a check. I read the value and `remove()` it at the top of `onAfterUpdate`, so it does not leak into the next request on a pooled thread. If an update fails between the two hooks the value could linger, but the next `onBeforeUpdate` on that thread overwrites it, so it cannot be read stale. Recounting every rack after each device update would avoid the extra read but costs far more, so I won't do that.

Edge cases. A device that isn't a server has an empty `rackId` on both sides, so the extra branch never fires. An update that keeps the same rack compares equal and does nothing extra. A server whose rack is cleared has a new value that is missing or null. Either way it should not equal the old id, so the old rack is recounted. I should still confirm that `triggerUpdateAvailableUnitsInRack` behaves sensibly for that new value.

The second issue is in `setInitialRackAvailableUnits`. Right now it acts on any device whose primary category is `RACK`. It reads `specificProperties.rack.totalUnits` and works on that block whether or not it exists, so a rack created without a rack block probably either fails or gets a meaningless count based on 0 total units. I'll add the condition that `specificProperties.rack` must be an object. A rack with no block is then created untouched, and the comment should say so.

The test should pin down both behaviours. First, with the RACK category extension temporarily removed, creating a rack whose `specificProperties` is empty must succeed and keep its category. Second, with two racks of 10 total units each and a server of unit height 2 placed in the first, moving the server to the second rack should leave the first at 10 available and the second at 8. Clearing the server's `rackId` should then bring the second rack back to 10.